The favourites screen doesn't show a user's collected news. After logging in with an account that has saved articles, the collection page stays empty or shows the wrong state. The list should show the collected articles with their titles, in the expected order, and hide the empty placeholder. For an account with no saves, the empty placeholder should appear once loading finishes, and the edit/done toggle in the title bar should still work. Collections are a core "My" feature, and right now they are effectively unusable.

CollectActivity is supposed to fetch the logged-in user's collected news from the backend and fill the rv_collect ListView with a HomeListAdapternew, toggling rl_empty according to whether anything came back. Today the screen doesn't end up showing the saved rows. The fetch, the parsing of its response, or the handoff to the adapter probably breaks before the list is populated, and the empty-state view is probably never updated either way. I need to follow the request and response path in CollectActivity to find exactly where it stops.

The fix should keep using the home list adapter rather than a separate collection adapter. That lets rows render the same way as on the home feed and lets a test read items back as news objects through getItem(...).getNews_Title(). I'll have the data callback replace the adapter's contents and set rl_empty to GONE when there are items, or VISIBLE when there are none. The visibility has to be decided only after the response arrives, so an empty account reaches VISIBLE asynchronously and a populated one reaches GONE with rows present.

Tests need to wait on the backend rather than assume synchronous loading. The existing "My" screens test should first await rl_empty becoming VISIBLE for an account with no collections before exercising tv_right, which must still flip to "完成" and back. A new test logs in by SMS as 13800000002 and waits for the adapter count to reach 2. It then checks the two titles in order, "城市公园本周末举办花卉展" then "高温预警：明天最高气温将达35度", and asserts rl_empty is GONE. The fixture data on the test backend probably needs these two collections seeded for that user, which I still need to confirm.